Several helpers in the shared ImageVectors companion depend on types that do not fit the rest of the project: a pointer-event source wrapper, dedicated press and move action types, a custom tag collector, and a float list that cannot be grown. The cached icon slots also have vague names, and some screens keep their own separate icon caches. The code should build against the pointer-event, parameter-builder and collection types the project already uses. Each cached vector icon should sit in one clearly named shared slot, so that screens reuse it and readers can tell which icon each slot holds.

Right now the companion of ImageVectors holds nullable ImageVector slots named cacheA, cacheB and extraIconCache, next to newReleasesCache and pgyerCache. Nothing in those names says which icon each slot stores. The Rounded.WarningAmber and Rounded.Flip builders in other classes keep their results in their own holders, WarningAmberIcon.cached and IconCache.roundedFlip, so the same build-once pattern is spread across several places. I plan to give the shared slots descriptive names, warningAmberIcon, bookmarkAddOutlineIcon and flipIcon, and point those callers at ImageVectors. Their null check, build and store logic stays as it is. Only the field it reads and writes changes. After that, one icon has one cache and one name.

The other problems come from types that do not match what the helpers actually do. sendPress, sendMove and sendPointerEvent are extensions on PointerEventSource and call currentEvent() to get the shared MotionEvent. The natural receiver is the Compose PointerEvent, which probably exposes that event through its motionEvent property, so I use that. PressAction and MoveAction are only ever passed to sendPointerEvent or sendCancel, and sendPointerEvent already accepts (Any?) -> Any?. So sendPress, sendMove and sendCancel can take that same function type directly, and the extra wrapper types can go. The body of sendPointerEvent still returns early when the event is null. When it is not null, it still changes the shared event's action and location only for the duration of the action and restores them afterwards in reverse order. I leave all of that alone.

In buildMeasuredPath, the normalized list is created with a capacity and then filled with add. For that it needs a growable, mutable float list, and FloatList does not fit, so I switch it to GrowableFloatList. The arithmetic stays the same: each running total is divided by fractions.last(). For collectTag, TagCollector's addTag and addPair map directly onto ktor's ParametersBuilder.appendAll and append. A key with no '=' is trimmed and, if the result is non-empty, appended with an empty value list. A key=value pair is still trimmed on both sides before append. I still need to check that appendAll with an empty list registers the key the way addTag did, rather than silently dropping it.

Callers outside this file need attention as well. Whatever constructs TagCollector or passes PressAction and MoveAction values has to move to the new parameter types. The icon builders in the composition lambdas must use the renamed static fields, because @JvmField means Java callers reach them by their field names. Any remaining references to the old holder classes probably have to be removed too.

Tests should cover the following. An icon slot starts as null, is filled on first use, and hands back the same instance on later calls. collectTag given a bare key, a blank key and a key=value tag with surrounding spaces produces the expected parameters. sendPress and sendMove run the action with the cancel flag true and false respectively and leave the shared MotionEvent's action and location unchanged afterwards. normalized runs from 0 up to exactly 1 at the last entry.